The dialog helper class in com.xp.browser.utils is called DialogUtil2. The "2" tells readers nothing, and it makes people wonder whether some other version exists that they should be using. Rename it to DialogUtil and have every caller use the new name, so the name is clear in the controllers, web chrome clients, pages and listeners. Dialog behaviour must not change.

DialogUtil2 is a static holder for many of the app's dialogs and popups. In this controller, showExitDialog calls its showQuitDialog, onDestroy calls clearDialogManager, and both onPause and closeTopPanel call dismissPopupMenu. The "2" suffix has no meaning, and other helpers in the same package (ImageLoader2, NetworkUtils2) have the same suffix, so this is a naming problem rather than a behaviour problem. I will rename the class itself to DialogUtil. I will not add a forwarding DialogUtil class, because that would leave two names for one thing and bring back the very confusion I am removing. The class comment and field notes stay as they are. Only the declaration line changes.

In this file, the work is the import and the four call sites. The same rename has to happen wherever the old name is referenced: ExternalWebChromeClient, TabController, the upgrade install runnable, ClearDataClickListener, TopViewClickListener, AdRequest and BookmarkPage, and probably more places. I will search the whole project, including any reflection, ProGuard rules or string references, so nothing still points at DialogUtil2. I will also check that no DialogUtil class already exists in com.xp.browser.utils. No test should need new logic. A clean compile and a quick manual pass over the quit dialog, the JS alert/confirm/prompt dialogs and the popup menu dismissal on pause will confirm behaviour is unchanged.